Across the activities, every view lookup still casts the result of findViewById, as in (Spinner) findViewById(...), (TextView) itemView.findViewById(...) and (android.widget.TextView) dialog.findViewById(...). These casts are redundant now that findViewById returns the declared type, and the IDE flags them. We want them gone, including in MessageActivity, so the code reads cleaner and the lint warnings disappear. Runtime behaviour must not change.

In MessageActivity's setup, each widget field is bound with an explicit cast. That covers the type, standard, division and member spinners, messageText, characterText, standardText, the three ImageViews and adsLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. I could suppress the warning or leave the file alone. Dropping the casts is the smallest change, though, and it keeps this file consistent with AddExamActivity, ExamActivity, AddTestActivity, AddAttendanceActivity and ReplyActivity, which get the same cleanup.

Inference only works when the target type is known. Fields and typed locals like final TextView dateText are fine. An expression such as chaining a method call straight off findViewById would still need a cast, so I check each site is a plain assignment. The same pattern applies to itemView.findViewById inside a ViewHolder and to dialog.findViewById, provided both are the typed variants. If a declared field type is wrong for its layout, the ClassCastException still happens at runtime, so behaviour is identical. There is no new logic to test, so a successful compile plus a quick launch of each screen is enough.